GoalContributionPresenter needs to follow two API changes made elsewhere in the project. The Rx switch-map helper is now called as an extension on the trigger observable rather than as a free function. ContributionState.Enabled now takes new parameter names. Without these updates the presenter does not compile.

Right now the presenter gates its loaded-state updates by calling switchMapFlowable(onAttached, loadedState). That way loaded events reach stateUpdater only while the view is active and attached. The free-function form is moving to an extension that is called on the trigger, and MultiOptionPredictionDetailsPresenter is being moved to onActiveAndAttachedObservable().switchMapFlowable(...) in the same way. So here I rewrite the call as onAttached.switchMapFlowable(loadedState). The receiver is the same and the behaviour should be the same. I'll check that the extension's semantics match before relying on that.

Separately, ContributionState.Enabled has renamed its fields. maximumPossibleAllowedContribution becomes leftAmount, and maximumPossibleExtraAllowedContribution becomes rightAmount. I only swap the names at both construction sites and keep the values. When maximumContribution <= goal.smallContribution, the result is still maximumContribution and 0. Otherwise it is goal.smallContribution and maximumContribution. Other users of Enabled probably need the same rename. Tests should pin down both branches, including the boundary where the two amounts are equal, and check that state updates stop while the view is detached.